The ReportScreensTest case that checks the rtt_check toggle on both the report form and the journal filter screen is hard to read. It spells out fully qualified Android and Robolectric class names inline, which the rest of the test file does not do. It also drains the main looper by hand instead of using the shared test helper. The test should read like the rest of the suite and behave exactly as it does now.

Right now the test builds a CreateReportActivity in form_report_mode, sets the type_report_spinner to position 5, and idles the main looper through a direct org.robolectric.Shadows.shadowOf(...).idle() call. It then builds a JournalFilterActivity. For each of the two screens it toggles rtt_check and asserts that start_check and custom_check are shown when it is checked. Several types in that block are written out in full: android.widget.Spinner, android.widget.CheckBox, android.app.Activity and com.app.rtt.journal.JournalFilterActivity. This is noise, and it is out of step with the imports the file already uses for Application, Intent, View and the others.

I'll add imports for Activity, CheckBox, Spinner and JournalFilterActivity and use the short names. I'll swap the manual looper call for StandInSupport.idle(), which the test code probably already offers as the shared way to flush pending work. I should still check that it idles the main looper, so the spinner selection reaches its listener before the filter activity is built. The assertions, the spinner index and the order of the loop stay the same, so the test should pin down exactly what it did before. Nothing in the production code needs to change for this. The Activity_Main overlay loop change that travels alongside it is separate.